The integration tests do not agree on the current school year. Several test classes each add their own school year covering today, so the database ends up with more than one current year, and which one a test sees depends on the order the classes run in. The admin test also creates one ad hoc, without a semester date. All tests should share one current school year, created in one place with a semester date, and the admin test should still reach the class "2AHIT" in Klassenzuordnung and create "3BHIT" under Klasse, working through the admin pages as they present themselves.

In the admin test's seeding, the code looks up a school year with VON before now and BIS after now. If there is none, it inserts its own year 960020 named 'Laufend' without SEMESTER. The class 2AHIT then points to whichever id turned up. The lookup has no ORDER BY, so with several current years the choice is arbitrary. The grading and course tests also insert their own current years ('SJ-Noten', 'SJ-Kurs'), so the menus and the classes can disagree about which year is "the" current one.

Server already has a static schuljahr() helper. It returns the lowest current id, or inserts 900010 with a semester date. I'll have the admin test take the id of 2AHIT from that helper and drop the local query and insert. The other test classes should use the same helper too, and read the year's name from the database instead of hard-coding it. The helper's SEMESTER should lie inside the year instead of on today, and 50 days ahead matches the offset the removed per-class years used. A shared helper beats making each class's lookup deterministic on its own, because it settles both the id and the creation in one place.

With the shared year, the admin pages apparently first list the departments and only then the classes, so the test has to choose a department before the class. In Klassenzuordnung I click the button in the row starting with "Informatik". On the Klasse page I click the row starting with "IT Informatik" before pressing "neu". The old row match used contains(., '2AHIT'), which can hit any row that merely mentions the name. I'll switch to starts-with on normalize-space for the department rows and the class row, so the test grabs the right button.

Edge cases: the run may already hold a current year from earlier seeding. The helper's ORDER BY ID LIMIT 1 then picks it stably, and every class follows it. The tests should show that 2AHIT can be reached through the Informatik department and that adding "Paul Probe" works. Creating 3BHIT under IT Informatik should still succeed. The grading and course tests should find their classes through the menu entry named after the shared year.